On the "more of a sub-topic" screen, paging through the list breaks in two cases. If a pull-up to load the next page fails because the connection drops, that page is skipped for good instead of being requested again on the next pull-up. Pulling down to refresh should restart from the first page and then page forward normally. Today either case can leave the list with missing or duplicated items.

MoreSubjectAct pages through a sub-topic's items on pull-up. I think it moves its page counter forward before the response arrives. If the request fails, the counter probably stays advanced, so the next pull-up asks for the page after the lost one. The refresh side has a matching problem: pull-down probably does not reset the counter and the "reached bottom" state together, so later pull-ups ask for the wrong page or keep reporting the end. I still need to read the activity's refresh listener to confirm where the counter moves. The fix is to commit the next page number only after a successful response, and on pull-down to reset to the first page, replace the rows and clear the end-of-list flag. I prefer this to rolling the counter back in the failure callback, because then there is no state to undo when a request fails.

The test needs to fix a clear sequence. Start with 10 rows. Stop NewsServer and pull up: still 10. Restart the server and pull up: 13, with row 12 as the expected title. Pull up again: the toast "已经滑动到底部." and still 13. Pull down: back to 10. Pull up: 13 again. The pull-down helper calls onPullDownToRefresh by reading the mOnRefreshListener2 field through ReflectionHelpers, then waits for the answer, the same way the pull-up helper does.